When the request to create node properties omits the appName field, the endpoint passes the literal text "null" on as the application name. A missing appName should be treated as empty, not as a name called "null".

The REST method in DxpNodeRest parses the request body with JsonUtil.jsonToMap and pulls nodeGuid, serverGuid and appName using String.valueOf. When the map has no appName key, or the value is JSON null, String.valueOf turns it into the four-character string "null". That string then goes into api.createProperties as if a client had asked for an application with that name. Optional fields are the case where this matters, and appName is probably optional.

I'll use Objects.toString with an empty-string default, so a missing appName becomes "". Present values still become their string form, same as before. I'm leaving nodeGuid and serverGuid as they are, since those are identifying keys and their handling is a separate question. How createProperties treats an empty appName still needs a look. A test should send a body without appName and with appName set to null and check that createProperties receives "". It should also check that a normal value passes through unchanged.